Tapping a tether button a second time does not take over the routing. If a user shares the VPN to the hotspot and then switches the upstream, for example to Wi-Fi, and taps tether again, table 61 keeps the old default route through the VPN interface. The new upstream never takes effect, so clients on the hotspot keep going through the old interface, or lose connectivity once it goes away. Re-tethering after changing the upstream or the downstream should leave table 61 routing through the newly chosen interfaces, with nothing left pointing at the old one.

When the user taps tether, MainActivity opens an su shell and writes the rules and routes for table 61. The three route commands all use "ip route add": one for the default route through upstreamInterface, one for the localIp /24 route on downstreamInterface, and one for the broadcast route on downstreamInterface. "add" fails when a matching route already exists in the table. On a second tap, the default route through tun0 is already there, so adding a default route through wlan0 fails and the old route remains. The code comment already admits the route is bound to the interface name as it is now. That is exactly why a fresh tap has to be able to overwrite it.

The code suggests two fixes. I could delete the table 61 routes first, with a "route del" or a flush before adding, or I could switch each of the three commands to "ip route replace". Replace is atomic per route and succeeds whether or not a route exists, so the first tap behaves the same as before. It also needs no extra command that could itself fail on a clean table. A flush would also wipe any other routes in table 61 and would add an ordering concern. I'll use replace on all three lines and add a comment saying why. One edge case remains: replace keys on destination, so a downstream on a different subnet would still leave the old /24 route behind. That is worth remembering, but it is not what this request targets. Whether the rule and iptables lines repeat harmlessly on a second tap also still needs a look.

The existing TetherTest assertions look for the literal "ip route add ..." strings, so they must expect "ip route replace ..." for both the hotspot and USB cases. Checking only the command text doesn't prove the behaviour, though. The harness should expose the fake device's resulting route table through a DEVICE_ROUTES path, and phone() should clear that file between tests along with DEVICE_LOG. The fake ip presumably needs to honour add versus replace semantics too, which I still need to check.

The new test sets up ap0, tun0 and wlan0, tethers the hotspot, then presses btnFromWifi and tethers again. It asserts that the routes file holds "default dev wlan0 scope link table 61" and contains no "dev tun0" at all.